The composable lambda classes in the backup UI, including the one that re-invokes SettingsScreen.PhotoAttachmentSection on recomposition, are typed against opaque interfaces (P1.e_2, P1.a_2) with cryptic method names like k. That makes them hard to read and keeps them from fitting the standard Kotlin function types the rest of the code expects. They should use the ordinary Kotlin function interfaces, with behavior unchanged.

SectionContentLambda implements P1.e_2 and overrides k(composer, changed). It holds the header and body callbacks as P1.a_2 and re-invokes SettingsScreen.PhotoAttachmentSection with firstChangedBits | 1 passed through K.d_2.X. P1.e_2 acts as a two-argument function and P1.a_2 as a zero-argument one, so they map onto Function2 and Function0. I switch the class to implement Function2, rename k to invoke, and type the fields, constructor parameters and local as Function0. The composer cast, the bit handling, the mode argument and the Unit return stay exactly as they are.

I can't do this in one file alone. Callers that construct SectionContentLambda or call k on it must move too. That includes SettingsScreen.PhotoAttachmentSection, which probably needs to take Function0 for header and body. Sibling classes such as SendCodeButton, CallDialogContent, SettingsDialogContent and DropdownMenuContent (Function3) change the same way. I keep the renames mechanical rather than reshaping the lambdas into Kotlin lambdas, so the recomposition behavior stays identical. The build should confirm that no P1.e_2 or P1.a_2 references remain. A check should show that recomposition still calls PhotoAttachmentSection with bit 0 set.